Across the app's activities and adapters, every view lookup still casts the result of findViewById to the concrete widget type, for example (LinearLayout) findViewById(...) or (TextView) view.findViewById(...). Since the generic findViewById became available, these casts are redundant. They clutter the setup code, and the IDE and lint flag them as redundant-cast warnings. The goal is to drop the casts throughout, beginning with PersonalCenterActivity's view setup, while keeping every field, local variable, listener and behaviour exactly as it is. The cleanup should leave fewer warnings and more readable initialisation code.

In PersonalCenterActivity's initialisation, each widget is fetched with findViewById and then cast by hand. id_nick is cast to TextView, id_menu to ImageView, id_back to TextView, and the LinearLayout rows are cast to LinearLayout: head_set, balance_recharge, about_us, rent_log, logout, function_introduce, notify_manage, car_lock_manage and account_set. The custom CircularImage id_head gets the same treatment. The generic findViewById infers its return type from the assignment target, so each of these casts is redundant. The same pattern shows up in the other activities, such as MainActivity, LoginActivity and CarExchangeActivity, and in LockAdapter's getView through view.findViewById.

The fix is to delete the cast and rely on type inference from the declared field or local type. One alternative would be to move to view binding or a third-party injection library. That is a much larger change to layouts and build configuration than this cleanup needs. Another option would be to leave the casts and suppress the warning, which does nothing for readability. Inference only works when the target type is explicit, and every site here assigns to a typed field or a typed local such as TextView id_nick or CircularImage id_head, so it applies cleanly. Calls used only inline, like findViewById(R.id.id_commit).setOnClickListener in LoginActivity, already carry no cast and stay unchanged.

This depends on compileSdk being recent enough to provide the generic signature. I should confirm that in the build configuration before I sweep every file. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment, the same as the explicit cast did. The remaining files containing these casts still need the same treatment so the warnings go away project-wide. No new test is really needed beyond a build plus a quick launch of each screen to confirm the views inflate and the click listeners still fire.